The GIS authentication states in za.sollaRex.OpenMobile.auth.gis.states still write their diagnostics through the older AppLog utility. That leaves the captcha polling, lookup and authenticate flows out of step with the logging facility the rest of the app is moving to. Their log output should go through OmLog, the project's logger, so GIS diagnostics land in the same place and format as everything else. Message text, labels and failure handling should stay exactly as they are. This is a housekeeping migration with no change in behaviour.

CaptchaPollingState currently imports AppLog and uses it in three ways. It calls logDiagInfoEx when the polling URL is null or empty, and again to record the URL before the request goes out. It calls info after incrementing captchaPollCount. It calls error when startPolling receives null data. Those paths lead to notifyCaptchaFailure with 17303 or 17001, or to sending the request through ApacheRequestFactory. None of that flow needs to change. Only the logger the messages go through is moving.

I'm switching the import to OmLog and keeping the same method names: logDiagInfoEx, info and error, with the same arguments. That keeps this a mechanical rename, not a rewrite of the call sites. It assumes OmLog exposes those methods with matching signatures, including the varargs form of logDiagInfoEx. The sibling classes use it that way, but I still need to check OmLog itself rather than assume it. The labels, format strings and accumulator calls stay byte-for-byte the same, so any diagnostics consumer that parses these messages keeps working.

The same swap is needed in every file in this package that references AppLog. That includes AuthenticateState, LookupState and CaptchaPollCallback, plus any others a project-wide search turns up. A lingering AppLog import would compile only as long as AppLog still exists. There is no new logic worth a unit test. A compile plus an existing GIS flow test that checks notifyCaptchaFailure is still triggered for an empty polling URL and for null poll data is enough to confirm nothing shifted.